The news delete-message observer decides whether a user is signed in by reading a session field that does not match the one the rest of the app now uses for the current user. It should check the same signed-in user as other screens, so deletions are handled consistently.

Right now `onChanged` returns early when the `RspMessage` is null, its `msg_id` is empty, or `UserInfoSession.INSTANCE.user` is null. Otherwise it looks up a single `NewMessageCount` row through `newMessageCountDao` with `unique()`. Other code reads the signed-in user from `UserInfoSession` as `userInfo`, and `UserInfoSession` now exposes one shared instance through `INSTANCE`, `instance`, `Holder` and `UserInfoSessionHolder`. So the `user` read here is probably stale or does not resolve at all. I will switch the guard to `userInfo`. I could add a `user` alias on the session instead, but that leaves two names for the same state, and they could drift apart.

The same rename has already been made in `DeleteCollectionListener` and `DeleteAccountViewModel`. I still need to search for any other `UserInfoSession...user` reads. The early-return conditions otherwise stay the same. A test should check two cases. With `userInfo` null, the observer must not touch the DAO. With a user set and a valid message id, it should run the query.